When the LASR data provider resolves a data source, the LASR client it builds is initialised with whatever remote metadata handler was left over from the previous request. On the first call that is null, and later it belongs to a different identifier or user. The same happens when data time information is read. The client should always be set up from the handler gathered for the identifier and user being resolved right now. Reads of time information should also not race with data source resolution over the shared handler, because a race could mix up hosts, ports or credentials between requests.

In the data source method, I call getLasrClient(executionListener) near the top, right after the cache lookup. That is before _remoteMetadataHandler is reassigned from the remote metadata factory and before gatherMetadata runs. The comment there already admits that init receives the handler from the previous call, which is null the first time. getDataTimeInformation has the same ordering problem: it builds the client on its second line, even when the error handler is null or the identifier is not a LASR one. It also writes _remoteMetadataHandler without holding the lock, while the data source method is synchronized. So a time-information read can swap the handler out from under a resolution in progress.

My fix is to create the client in both methods only after _remoteMetadataHandler has been assigned and gatherMetadata has completed, just before host and port are read from it. That way init always sees the handler for the current identifier. I also want getDataTimeInformation to be synchronized, so both writers of the shared field are serialised under the same lock. I considered passing the handler explicitly into the client instead of relying on the field. That would touch getLasrClient and its init contract beyond this method, though. Reordering plus locking fixes the observed bug with less disturbance. It also keeps the comment about the shared field honest, and I need to update that comment.

Moving the client creation has a knock-on effect in the refresh branch. It currently tests refreshCache && lasrClient != null. The null test was always redundant, because getLasrClient returns a new instance, and the client won't exist at that point anymore. I'll reduce that condition to refreshCache alone. I should double-check that nothing inside that try block uses lasrClient; it probably only works with the username and the cache. A side benefit is that getDataTimeInformation no longer builds a client at all for a null error handler or a non-LASR identifier, since those paths return null early.

A test should pin down three things. On the very first call, the client is initialised with the freshly gathered handler, not null. On two consecutive calls with different identifiers or users, the second client gets the second handler. And getDataTimeInformation does the same. A concurrency test that runs both methods in parallel should show that each client's host and port match its own request. Refresh with a user context should still clear the per-user cache and record failures only as warnings.